In the goods list, a row whose thumb is an empty string keeps showing the picture of whatever row its recycled view held before. Scrolling therefore shows the wrong product image. Such rows should show the standard "no picture" placeholder instead.

In MyListAdapter's getView, the thumb is checked with !"".equals(...). Only a non-empty value goes to ImageUtil.loadImageByURL. When the value is empty, nothing touches holder.itemsIcon, so the ImageView from the convertView keeps its old bitmap. The existing comment already says so. A null thumb is not equal to "", so it still goes to the loader. I'll leave that path alone, since what the loader does with null needs its own look. The fix is an else branch that sets R.drawable.no_picture on holder.itemsIcon. I prefer this to always resetting the image before the load because it keeps the current load path unchanged.

The same pattern appears in MyCollectionAdapter, AdapterBrandGv, AdapterShopComment (avatar) and Adapter_zone, so they get the same branch. Their comments need updating too. A test should bind a row that has a thumb, then rebind the same view with an empty thumb, and check that the ImageView now holds the placeholder.